The avatar loader is written against cryptic, single-letter names: its color-index cache, the Glide placeholder and size calls, the image-view target it subclasses, and that target's success and failure callbacks. Its size table also goes through a unit-conversion helper whose meaning is unclear. Nobody can tell at a glance which library behaviour is being used or overridden, so the code is hard to review and risky to change. It should be expressed in the standard Android and Glide APIs, with readable names, while avatars behave exactly as today: letter placeholder, border on success, fallback on failure.

Right now AvatarLoader keeps its colorKey-hash-to-index cache in a field of type x0.e_2 with capacity 100, read through `d(hash)` and written through `e(hash, index)`. The Glide chain calls `.Y(placeholder)` and, when imgSizePx is positive, `.W(imgSizePx)`, then passes the request to an anonymous subclass of j8.e_2. That subclass overrides `c(resource, transition: k8.d_2)` to turn the border on and show the image, and `i(errorDrawable)` to turn the border off and show the letter placeholder. The sizeSteps table, a LinkedHashMap<Float, Float> walked in insertion order, is filled through `DensityUtils.dp`. None of these names says what it does, and I have to infer the behaviour from the call sites and comments.

From that usage the mapping is clear. The cache is a bounded get/put map, so android.util.LruCache<Int, Int>(100) fits, and its `get` returns null on a miss, which keeps the `?.let { return it }` early exit working. `Y` and `W` sit exactly where Glide's `placeholder` and `override` belong. The target is constructed from the ImageView and receives a Drawable plus a transition, which matches DrawableImageViewTarget. Its two callbacks are `onResourceReady(Drawable, Transition<in Drawable>?)` and `onLoadFailed(Drawable?)`. I prefer naming the library types directly over adding a local wrapper, because the sibling code I'm touching goes the same way. ImageLoader now uses DiskCacheStrategy.RESOURCE, DrawableTransitionOptions.withCrossFade and CustomTarget, and the notification helpers use NotificationCompat.Builder. For sizeSteps I'll switch to `DensityUtils.dpToPxFloat`, since the map holds Floats. That helper probably needs to exist with a Float return, so I still need to check DensityUtils. The adapters call `DensityUtils.dpToPx(context, …f)` for Int pixels.

Overrides are where this can go wrong. The method signatures must match DrawableImageViewTarget exactly, or Kotlin rejects the `override` modifier and the file does not compile. The bodies stay as they are: on success set the border visible and show the image, on failure hide the border and call showLetterPlaceholder with name, size, colorKey and placeholder. The `imgSizePx > 0` guard stays, so override is only applied for a valid size. The color logic also keeps its behaviour. A null key hashes to 0, `hash % 5` keeps the sign so the index lies between -4 and 4, lastColorIndex is still updated, and the result is still cached.

Other call sites that referenced the old cryptic types need a look, including anything else that subclasses the same target type or uses the same cache class. The conversion helper's other users also need checking so that nothing still relies on `DensityUtils.dp`.

A test should pin down a few things. The same colorKey must return the same index on repeated calls, with the second call served from the cache. A null key must behave consistently. Interpolated sizes must come out of sizeSteps unchanged. On the view side, a successful load must show the border and a failed load must hide it and show the letter placeholder, which proves the callbacks really override.